The code is full of misleading or misspelled names, and they make it harder to read and maintain. In the Kotlin conversion helpers, the column-name list is called "delimeter", which is misspelled and also not what it is. Its parameter is called "prefix". There is a throwaway "data1" and a "jsonParserList" that is really a JSONArray. Elsewhere the all-stops URL constant is spelled HYD_GET_ALl_STOPS and the permission dialog helper is showPermissionDiialog. Please clean these names up everywhere they are used. Behaviour must stay the same: the same JSON output, the same URLs, the same dialog.

Today each public method in ConversionUtils, such as liveroutes, routedirections, routestops and stopbuses, builds a comma-separated string of field names and passes it to the private convertToJSONString together with the raw data. That helper splits the data on ';' into non-empty rows and splits the name string on ',' into columns. For each row it puts the matching field value under each column name in a JSONObject, appends the object to a JSONArray and returns the array's string form. The name string is not a delimiter at all. It is the list of keys, yet every caller names it "delimeter" and the helper calls it "prefix". A reader who meets "delimeter" would expect a separator character.

I'll rename the local in every caller to keys and rename the helper's parameter to keys as well, so the call site and the definition read the same. The comment on the helper, which mentions "the matching name in prefix", has to change with it. In routedirections, the result of replacing " TO " with "," becomes separatedData, because that is what it holds. Inside the helper, jsonParserList turns into jsonArray and changes from var to val, since it is never reassigned. I'm choosing plain renames over bigger refactors. For example, I could pass the keys as a list instead of a comma-joined string, but that would touch every call and change how the helper is shaped, and all I want here is clearer names with identical behaviour.

The edge cases stay exactly as they are. The " TO " replacement still only matches upper case with spaces on both sides. Empty rows are still filtered out. A row with fewer fields than names still throws on values[index], and extra fields are still ignored, as the existing comment describes. I'm deliberately not touching any of that in this pass.

The same cleanup fixes two identifier typos elsewhere. In Constants, HYD_GET_ALl_STOPS becomes HYD_GET_ALL_STOPS, and its value is still BASE_URL + "stops". Because it is a public static field, every reference has to move with it: FromToFragment, TripPlanner and AllStopsFragment in their getData or lookup paths. Dialog.showPermissionDiialog becomes showPermissionDialog with the same signature and body. I need to find every caller of it, probably the intro or permission screens, and update them, or the build will break. A project-wide search for both old spellings will confirm nothing is left.

The Robolectric Start test currently passes the permission as a raw string and the result as 0. I'll switch these to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which carry the same meaning and read better. That means importing android.Manifest and android.content.pm.PackageManager there.

For testing, the important thing is that nothing changes. A unit test on convertToJSONString through one of the public methods should check that a multi-row input produces the expected array of objects with the given keys. A routedirections input like "12,A TO B" should yield source A and destination B, and a trailing ';' should not produce an empty object. The existing start-flow test should still pass with the constant-based arguments, which shows the permission path is untouched.